The dialogs still reach their shared title, button and close views through "base"-prefixed binding names such as baseBtnLeft, baseBtnRight, baseIvClose and baseDialogTitle. The view IDs in the dialog layouts are being renamed to plain descriptive names, so the dialogs built on those layouts need to follow. Otherwise the generated bindings no longer match and the code will not compile.

CommonStyle2Dialog exposes titleContainer through binding.baseDialogTitle. It wires its left, right and close clicks through baseBtnLeft, baseBtnRight and baseIvClose. The left and right buttons dismiss unless their block returns false. The close button dismisses without running either block. The button text is set from leftButtonText and rightButtonText. The layout IDs behind these fields are being renamed, so the generated binding fields change with them. This class has to switch to titleLayout, leftButton, rightButton and closeButton. I'm only swapping field references here. The click logic, the dismiss rules and the text assignment keep their behaviour.

I could keep the old IDs and add aliases, but view IDs can't be aliased cleanly, so a straight rename is simpler. Other users of the same layouts change in the same pass, for example PreviewNotSupportDialog moving to TitleDialogBinding with titleText, leftButton and rightButton. I still need to search the rest of the project for remaining base-prefixed references and check the XML IDs themselves. Compiling is the main check. A UI test should confirm that the close button dismisses without invoking the button blocks, and that a block returning false keeps the dialog open.